The attention component that the favourite screens (brand attention and goods collect) build is a class called ComponentHolder. That name does not say which component it implements, and it does not follow the usual Dagger naming for the AttentionComponent. Rename it to match the interface it implements, so readers and callers find it where they expect.

Today ComponentHolder implements AttentionComponent. Its nested Builder takes an appComponent and an attentionModule and throws if either is missing, and it creates ComponentModelProvider, ComponentDataProvider and ComponentLifecycleProvider. Those three factories hold the component and its builder, and read appComponent once through Builder.appComponentOf. Both fragments call ComponentHolder.builder() in injectComponent. BrandAttentionFragment uses the fully qualified attention.ComponentHolder even though it also imports it.

I am renaming the class to DaggerAttentionComponent, the name Dagger conventionally gives a generated AttentionComponent. I am not adding an alias or wrapper, because the class is final and a second name would only spread the confusion. Every reference has to move with it: the constructor, build()'s return type, the provider fields and constructor parameters, the static appComponentOf calls, and both fragments' imports and builder calls. Behaviour stays the same, including the null checks in build(). Probably the only thing to check is that the project compiles and that nothing else still names ComponentHolder. A test could build the component with both dependencies and inject each fragment.